The QR code on the "my QR" screen is built through library calls with short, unclear names such as a.l.b.q.b_2().a(...) and bitMatrix.c(x, y). Nobody can tell what the code does without tracing those names back. It should call the library's real public API, so the code reads clearly and keeps working when the library changes.

Today Britetro_MeQRActivity builds the QR image in a few steps. It fills a hints map, which gets the margin only when one is given. It asks an unclearly named writer, a.l.b.q.b_2, to encode the text into a matrix typed a.l.b.l.b_2. It then walks every pixel, calling c(x, y) to pick opaque black or opaque white. The arguments, BarcodeFormat.QR_CODE, width, height and hints, already match ZXing's QRCodeWriter.encode, and the per-pixel query matches BitMatrix.get. I will call those names directly. I won't wrap them in a helper, because the rest of the project is getting the same one-for-one renaming to real library types (RxJava, Glide, SmartRefresh, BaseQuickAdapter).

Behaviour must not change. The pixel loop stays row-major (y * width + x), with the same two colours, and the margin hint is still added only when it is non-empty. The nearby comment still says "A true result from c", which will be stale and should be reworded to mention get. I should check that the ZXing core classes resolve at build time under their real package names. A test should encode a known string at a fixed size and check that the pixel buffer has the expected black and white pattern.